The recommended-courses list on the curriculum page shows wrong data when rows scroll and their views are reused. A course whose percentage is "0" can display another course's percentage. A course with an empty ZJ value can show a stale "N节课" lesson count. A course with no LEABL field can show tags left over from a previous row. Each row should show only its own percentage, lesson count and tags. Separately, the fragment's timer keeps running after the fragment is destroyed. It should stop when the fragment goes away.

The adapter for the recommended-course list fills a recycled viewHolder from recommendjsonarray.getJSONObject(j). Several branches only write to a view when there is data and do nothing otherwise. The comments even say so: a percentage of "0" leaves the text as it was, and an empty ZJ leaves the label's text and visibility as they were. With view recycling, "as it was" means whatever the previous row bound. So curriculumlvadapter_item_baifenbi and curriculumlvadapter_item_ll leak values between rows. The tag container let_lieidle_data_psfs is only cleared inside the has("LEABL") branch. A row without LEABL therefore keeps the previous row's tag views.

The fix is to make every branch set a definite state. When baifenbi equals "0", I set the text to an empty string. When ZJ is present but empty, I set the label INVISIBLE. That matches the existing branch for a missing ZJ, which already uses INVISIBLE, and keeps the row layout stable. For tags, I move removeAllViews() ahead of the LEABL check so the container is always reset before it is repopulated. I could add an else branch there too, but clearing up front is simpler and covers both paths. I also update the two comments so they describe the new behaviour.

The time field is some timer with a cancel() method. Nothing stops it when the fragment is torn down, so it can keep firing against a dead fragment. I add an onDestroy override that cancels it if it is non-null, then calls super. The null check matters because the timer may never have started. Whether it should also be cancelled in onPause or onDestroyView still needs a look at where it is started.

A test should bind a row with a percentage, a lesson count and tags, then rebind the same holder with baifenbi "0", an empty ZJ and no LEABL. It should assert that the percentage text is empty, the lesson label is INVISIBLE, and the tag container has no children. Destroying the fragment should leave the timer cancelled.